When an event is saved from the calendar screen, the two-day home-screen widget keeps showing the old content, for example "no events", until some later refresh. Saving in the app should redraw every placed widget right away, so the widget never shows stale events.

`WidgetViewTwoDays.updateAll` builds an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider. It fills EXTRA_APPWIDGET_IDS from `AppWidgetManager.getInstance(context)`, using whatever context the caller passes in. On the save path from the calendar screen that context is probably the activity. An AppWidgetManager obtained through an activity context may not report the same placed widgets as the one the rest of the app uses. The broadcast then carries no IDs and nothing gets redrawn. Asking for the manager through `context.getApplicationContext()` ties the ID lookup to the application-wide instance no matter who calls. I keep `context.sendBroadcast` as it is, since sending works from any context.

The current test calls `General.saveEvents` and `General.refreshWidgets` with the application context directly, so it never goes down the real save path. I'll rewrite it to open the editor, click save, wait for the save, and then check that the widget shows "• Dentist". To do that I'll move the `editorOn` helper from EventEditorTest into CalendarScreens so both tests can share it.